The GetTimUserSig call currently hands back only the generic response, so the TIM user signature the server returns never reaches the caller. The client needs that signature to sign in to TIM messaging. The call should parse the response and expose the signature.

In MessageType, GetTimUserSig is registered with ResponseMessage as its response class and RequestMessage as its request class. The comment above it says both are base types, so any result travels only in the base ResponseMessage fields. OkHttpRequestor parses each reply with JsonUtils.fromJson(body, msgType.getRespType()). With the base class as the target, a userSig field in the body is dropped. The request side needs nothing new, so I leave RequestMessage as it is.

I will add a small subclass of ResponseMessage in the client.user package. It holds a private userSig string with a getter. Then I point the enum entry's response type at it. That follows the pattern of the other typed responses, such as DoctorDeptResponse, and it is tidier than making callers dig into the raw body. The needLogin flag (true) and the description stay the same. The comment above the entry claims both types are base types, so it also needs updating.

Callers of GetTimUserSig probably cast to the base type, so they still need a look. A test should check that a reply carrying userSig deserializes into the new type with getUserSig() returning the value. It should also check that a reply without the field yields null rather than failing.